Comments in Article say that URL and title values are HTML-escaped before trimming, and that stored values are escaped text. The code actually unescapes them. The comments should describe the real behaviour so readers do not form the wrong idea of what gets stored.

In Article, the constructor and setUrl pass the value through HtmlUtils.unescapeHtml and then trim it. The constructor then checks for emptiness again, because a whitespace-only value trims to nothing. The comments around these steps say the opposite: "escaped before it is trimmed", "escape-then-trim rule", "stored values are always escaped text", and in setUrl "escaped and trimmed". Anyone relying on those comments could double-escape or skip escaping further along. The code is correct as it stands, so the fix is to reword the comments to "unescaped", not to switch the call to an escaping one. That would change what gets persisted and how it compares with existing data.

The same wrong wording appears in ArticleLikedByFriend and in Folder's name handling. Those comments need the same correction so the description stays consistent across entities. Behaviour does not change, so no test needs adjusting. An existing or new test could still pin down that an input with entities and surrounding spaces is stored unescaped and trimmed.